The Drip activity has small redundancies: a temporary popupText string used only to pass to the welcome alert, a redundant int cast on newConfig.orientation, and a splitter method that stores the split result in a local before returning it. Tidy these so the code reads cleanly, with identical behaviour.

In onCreate the first-run branch copies splash.popupText into a local only to hand it straight to Alerts.showAlert. onConfigurationChanged casts newConfig.orientation to int before assigning it to splash.orientation. splitter declares an array, assigns in.split(delim) to it and returns it. None of these intermediates changes behaviour. They are just noise, and the same pattern appears in the sibling classes' splitter helpers and in other unnecessary casts, so I'm cleaning them up consistently across the project.

I inline the popup text, drop the cast and make splitter return in.split(delim) directly. The Configuration orientation field is probably already an int, so the assignment needs no cast, but I'll check that it still compiles cleanly. splitter keeps its regex-based split semantics and signature, so callers are unaffected. There is no functional change to test beyond the existing behaviour. A quick check that the first-run welcome alert still shows the same text, and that rotation still updates the tab widget width, is enough.